The SDK sources call a desugar runtime helper, ThrowableExtension, every time they print a caught exception's stack trace. This shows up in FeedbackService and in the About and Agreement screens. The helper belongs to a build-tool runtime package, not to the SDK itself. That ties the source to a dependency it does not really need and makes the code harder to build and read. I want these catch blocks to print the stack trace the ordinary way. Logging should stay the same, and there should be no import of the desugar runtime package.

In FeedbackService, every catch block passes its exception to ThrowableExtension.printStackTrace. That covers cancelling the notification, cancelling the timer and stopping the service, starting the service, computing the polling period, the cached-news callback inside the TimerTask, posting the notification, and creating the notification channel. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. The same pattern appears in AgreementUI, AboutFgV4, AboutFg and AboutUI. The helper's purpose is to print a throwable's stack trace, probably including suppressed exceptions on older platforms. None of these call sites uses try-with-resources or addSuppressed, so Throwable.printStackTrace should print what matters here, and keeping the build-tool class in source adds nothing.

The plain replacement is e.printStackTrace(), and in the About screens, where the variable is named exception, exception.printStackTrace(). I considered routing these through LogUtils, since FeedbackService already imports it. That would change where and how the output appears, and this task is only about dropping the helper. So I keep the behaviour as close as possible and leave any move to a logging utility for separate work. Control flow stays the same in every block. The catch that resets period to 10 * 60l still assigns that fallback before printing. AgreementUI still falls through to return "error:10086" after printing.

Beyond the call sites, the ThrowableExtension import has to go in each of the five files, or it becomes a dangling reference. I still need to search the whole project for any other use of ThrowableExtension so none is left behind. There is little behaviour to test. The check that matters is that the module compiles without the desugar runtime package on the classpath. A quick manual check would force an exception, for example in createNotificationChannel, and confirm the stack trace still reaches logcat while the service keeps running.